Editing a gamete in the header of the cross-breeding table gives a wrong parent once more than one gene is involved. The headers are simply joined and cut into two-character pieces, so "AB", "Ab", "aB", "ab" is read as four pairs instead of "AaBb". A piece that is not a valid pair leaves an empty slot, and printing that parent then crashes. The mother's headers are not read as table input at all. Header edits should produce the right genotype, and invalid ones should be refused cleanly.

Right now the table branch of the Parent constructor concatenates every header entry and lets makeFromTable cut the result into two-character pieces. For a monohybrid header like "A", "a" that happens to work. For a dihybrid header of gametes "AB", "Ab", "aB", "ab" it yields the pieces "AB", "Ab", "aB", "ab", which are gametes and not allel pairs. makeFromTable also swallows the ParseException from AllelPair and leaves that slot null. The constructor only rejects a null array, so a half-filled array gets through, and toString throws a NullPointerException on the first null slot. Separately, setMother in AbstractCrossBreedingModel passes false, so the mother's headers are not read as table input.

The fix is to read the header in the order the table writes the gametes. Gamete 0 carries the first allel of every gene, and for n genes, gene i first shows its second allel at index 2^(n-1-i). So I take n from the length of the first entry and pair character i of entry 0 with character i of entry 1 << (n-1-i). I skip a gene whose index or character is out of range rather than throw. Simply re-splitting differently, as the old approach suggests, cannot work, because the allels of one gene are spread across entries. I also want makeFromTable to return null as soon as any piece fails. Then the constructor's existing null check raises ParseException, and the null-slot warning in toString goes away. setMother has to pass true, and the setFather doc comment no longer needs to contrast the two flags.

Tests should pin down two things. The first is a dihybrid cross where editing one father gamete and one mother gamete yields the expected genotypes and a regenerated table. The second is that a header edit such as "BA", which makes no valid pair, leaves the father null while the edited cell keeps its text.